When the located city is not in the service city list, the app can keep reporting that city as open, because a stale "open" flag is left over from an earlier check. Also, once location permission is granted, the location-settings prompt appears even when the user has not asked to change city. The city-open state should reflect the current city, and the prompt should only appear when it is relevant.

Once a city is located, the code fetches the service list via CityManager.getInstance().getLocation(), walks the entries, and writes "1" to the "city_open" key in GlobalSPUtils when a name matches cityName. It never writes "0" first. If an earlier session saw an open city and the new one is missing from the list, the old "1" stays in place. I'll write "0" just before the loop, inside the non-empty-list check, so a match overwrites it. When the list is null or empty, the key is left as it was. I'm choosing that on purpose rather than declaring the city closed on a failed fetch.

In the permission callback for request code 130, checkLocationSettings() runs every time. I'll put it behind "1".equals(GlobalSPUtils.getString("want_change_city")). checkCityChange() still runs either way. Tests should cover two things: a city missing from the list ends with "city_open" set to "0", and granting permission without the want_change_city flag skips the settings check.